The activity's field holding the SSL details for the current payment page is called `pendingMessage`. That name suggests a queued message, not certificate info, so readers of the web view client and the page-info dialog get misled. The field should be named for what it actually holds.

Right now PayWebViewClient fills `activity.pendingMessage` when a page finishes loading. On KitKat Watch and below it stores the `hamrahpay_secure` string. On newer versions it stores `webView.getCertificate().toString()`, and if that throws it falls back to the same string. PageInfoClickListener then reads the field and puts it under the "اطلاعات SSL" heading in the page-info dialog. The value is always SSL or certificate text, so the generic name is the only problem. I'll rename it to `sslInfo` and leave the assignment logic and the fallbacks alone. I'm not going to add a comment or wrap it in an accessor, because a clear name is enough here.

The declaration in the activity has to change too, along with every reader and writer. Both of these classes need updating. Other uses of `pendingMessage` in the activity probably exist, so I need to search for them. The compiler will catch any I miss. No behaviour changes: the dialog should still show the URL followed by the same SSL text.